When the comment list on a topic's details screen reaches the bottom, every stop of the scroll starts another page load. This happens even when a page is already on its way. Extra stops skip pages and fetch them twice. The list should load one page at a time. After a failed load, scrolling should still bring the next page.

Right now the scroll listener checks only `isLastPage` when the last item is visible and the scroll stops. If that check passes, it bumps `currentPage`, copies `endId` into `startId`, and starts a new thread running `loadDataRunnable`. No state records that a request is pending. A second idle event before the page lands bumps the page counter again and fires a duplicate request. I'll guard on `topicDetails.isLoadingMore` and set the flag through `TopicDetails.setLoadingMore` before changing the counters. That way a repeated stop does nothing.

The flag must be cleared on every exit path, or paging stalls for good. The handler's failure case 103 and network-error case 102 need to reset it. The success path also needs to reset it, and that should be checked where the page is appended. Tests should pin down two things. First, firing a second idle scroll before the page arrives still leaves exactly 12 comments. Second, after a network failure that is dismissed without a retry, scrolling again loads the next page.